The code that talks to the cloud input service and the ad whitelist service reads and writes its protobuf messages through small wrapper helpers with unclear names (`CandidateView`, `CodedInputStreams`), not through the protobuf nano runtime the messages are built for. The HTTP upload code has the same problem. This makes the networking code hard to follow and ties it to helpers that probably should not exist. Encoding and decoding should go straight through the nano runtime, with the same bytes on the wire. The whitelist upload must still send its Host and Connection headers.

Today `InternetConnection` serializes the cloud input request body and the whitelist `upBody` into a byte array sized by `getSerializedSize()`. It does this by calling `writeTo` on a stream from `CandidateView.newStream(data)`. It decodes the whitelist `DownStreamBody` through `CodedInputStreams.wrap(...)` on the decrypted response bytes. The names say nothing about protobuf, so a reader cannot tell what these calls do. The generated message classes take the nano coded streams anyway. So I want to call `CodedOutputByteBufferNano.newInstance(data)` and `CodedInputByteBufferNano.newInstance(...)` directly and drop the two `protocol` imports. `HttpClients` gets the same treatment: it replaces `proto.ByteBufferInput.fromBytes` with `CodedInputByteBufferNano.newInstance` when merging the server response.

I am not adding a new local wrapper, because that would just bring back the indirection under another name. The rest of the flow stays as it is. The buffer is still sized exactly from `getSerializedSize()`, so writing into it should not overflow. The whitelist payload is still encrypted with `encryptProto(data, 0)` after serialization and decrypted before parsing. The `configs.length != 1` check and the failure codes `BUILD_UPLOAD_DATA_FAILED` and `DOWNLOAD_DATA_NUM_WRONG` do not change.

For the whitelist upload, I set the Host and Connection headers through the request builder's `addHeader` instead of `setHeader`. If the builder starts empty for this request, the two should give the same result. That depends on how the builder is reused across calls, and I still need to check that. Any other callers of the old helper classes need a look too, and the helpers can probably be deleted once nothing uses them.

A test should round-trip a request body and a `DownStreamBody` through the nano streams and confirm the bytes match the old encoding. It should also confirm the whitelist request carries Host and Connection exactly once each.